Two problems affect IDCS authentication. First, when a token payload is stored as a CLOB and contains non-ASCII characters, such as accented user names, it is read incorrectly and the JSON is corrupted. Second, after a refresh-token grant, the new access token fails verification because it lacks the user-me scope. The payload should be read as full Unicode, and a refreshed session should keep working without a fresh login.

Right now, when a payload comes back as a CLOB, it is read with getAsciiStream and handed to Json.createReader as an InputStream. The existing comment admits that this treats the text as single-byte, so any character outside ASCII is mangled before the JSON parser sees it. The fix is to read it with getCharacterStream and give the reader a Reader, which means importing java.io.Reader. Json.createReader accepts a Reader, so the try-with-resources block stays the same apart from the type. I'd avoid getAsciiStream plus a charset guess because the driver already decodes the CLOB into characters. A test should store a payload with non-ASCII text and check that readObject returns it unchanged.

The second problem is in requestRefreshGrant. It sends only OFFLINE_ACCESS_SCOPE, but the comment there says verifyToken still needs the user-me scope on the new access token, so every refreshed token fails. I'll ask for IDCS_ME_SCOPE and OFFLINE_ACCESS_SCOPE together, separated by a space and form-encoded as one value. Both comments need to describe the new behavior. A test should capture the refresh request body and assert that both scopes are present.